In the flight reminder dialog, the "hours before" and "minutes before" fields are named startDateEdit and startTimeEdit. Related helpers are also misleading: findDate takes parameters named day and hour, and the event-insert method is named sojson. These names make the reminder-time code hard to follow. Rename things so each name says what it holds or does, without changing how reminders are computed.

The text watcher in the dialog reads startTimeView for the flight time, then startDateEdit and startTimeEdit, and passes them to findDate. findDate subtracts the second argument as hours (×3600000) and the third as minutes (×60000). Its own comment has to explain that "day" really means hours and "hour" means minutes. The method that inserts the calendar event is called sojson, which is unclear. Nothing here is a behavior bug. It is a naming problem that invites one, for example someone passing a day count into findDate.

I'm renaming the fields to hoursEdit and minutesEdit, findDate's parameters to hours and minutes, sojson to addCalendarEvent, and its argument to sdkVersion. Every reference has to move with them: this watcher, the timeStart computation, showConfirmDialog, and OkClickListener. I'm also trimming the comment that only existed to explain the mismatch. This is a pure rename, so behavior has to stay identical. A test should check that "2" and "30" still yield 9000000 ms before the flight, and that blank fields count as zero.